The Cursed Realm portal only works one way. An entity that steps into it in the overworld is sent to the Cursed Realm. A portal built inside the Cursed Realm does nothing, so players who go in have no portal way home. The portal should lead back to the overworld from the Cursed Realm. An entity that arrives standing on a portal must not be bounced straight back.

Right now the collision handler on the portal block returns early on the client, and also whenever the world's key is CURSED_REALM. Otherwise it calls changeDimension toward CURSED_REALM with an empty ITeleporter. The early return and the fixed CURSED_REALM destination are the reasons the trip is one-way. I want to pick the destination from the current world instead: World.field_234918_g_ (the overworld) when standing in CURSED_REALM, and CURSED_REALM otherwise.

Once the portal leads both ways, an entity that lands on a portal would touch it again on the next tick and ping-pong between worlds. The entity already has a portal cooldown, func_242280_ah to check it and func_242279_ag to reset it. That seems better than adding my own timer. The rule is: if the entity is still cooling down, refresh the cooldown and return. That way, one standing on the portal keeps waiting until it steps off. Before changeDimension, also set the cooldown.

A test should open a portal in the Cursed Realm under the arriving player and check the player stays put. It should then move the player off the portal until the cooldown lapses, step back on, and expect the overworld, with the player's entity in exactly one world. MapVariables probably need a look too, since code run in the Cursed Realm should share the overworld's copy.